The preview-fragment right layout binding, like its sibling binding classes, resolves its layout and view ids through a separate id-holder class and finds child views through a helper from an unrelated utility package. That couples the swipe library's bindings to outside code for basic view lookup, and keeps it from building and behaving like normal Android view bindings. The binding should use the library module's own resources and the standard view-binding lookup instead. Inflating and binding must behave as before: the same views, the same casts, and a missing view still reported by its id.

Right now `AksPreviewFragmentRightLayoutBinding.inflate` inflates `AKSResourceIds.layout.aks_preview_fragment_right_layout`. `bind` then walks a labelled `missingId` block. For each child id (the disabled view, the enable area, the preview area, the reset text) it sets `id` from `AKSResourceIds.id.*`, fetches the view with `ActivityClassResolver.findChildViewById(id, rootView)`, and breaks out on null so the id can be reported. The enable area and preview area are passed to `AksPreviewEnableAreaBinding.bind` and `AksPreviewRightPreviewLayoutBinding.bind`, and the reset text is cast to `AppCompatTextView`.

The trouble is where these come from. The ids come from `AKSResourceIds` rather than the module's generated `R`. The lookup comes from `util.ActivityClassResolver`, a helper whose role here is unclear and which does not belong in a library binding. Every binding in this `databinding` package has the same pattern. The customizer toolbar binding even takes its `ViewBinding` interface from an odd `z2` package. So I want to move them all onto `com.zoho.mobile.components.akswipelibrary.R` and `androidx.viewbinding.ViewBindings`. That is exactly what a stock view-binding class uses, and it removes both outside dependencies.

I could keep `AKSResourceIds` and only swap the lookup helper. But the id holder has no purpose once `R` is available, and keeping it would leave two sources of truth for the ids. Wrapping `ViewBindings` inside `ActivityClassResolver` would also preserve the coupling I am trying to drop. A direct swap is the smallest change and keeps the control flow the same.

One detail matters: the argument order flips. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. I need to get that right at every call site. The `id` local is still assigned before each lookup, so the missing-view path keeps reporting the right id. The null checks and `break missingId` stay as they are. The casts still throw `ClassCastException` if a view has the wrong type, as the comments in sibling bindings note. The nested `bind` calls for the enable area and preview area do not change. Both `AKSResourceIds` and `util.ActivityClassResolver` imports have to go from this file and from the toolbar, enable-area and customizer enable-area bindings, along with the `AKSResourceIds` and `a.ActivityClassResolver` imports in the customizer toolbar binding, and probably others in the package. Once nothing references them, whether `AKSResourceIds` and the resolver can be deleted still needs a look across the project.

For tests, I'd inflate the right layout and check that every field is non-null and of the expected type. I'd also check that the nested bindings wrap the right child views. A second case should bind a root missing one of the ids, such as the reset text. It should confirm that the failure names that id, so the `missingId` reporting still works with `R` ids and the swapped lookup.